ImagePopupData leans on outside helpers for trivial work. ParcelHelper writes the presence flag and int for openType and rank, and TextUtils2 closes the toString output. The class should read plainly and depend only on the platform and Kotlin intrinsics. Its parcel format and string output must stay exactly the same.

Today writeToParcel handles each nullable Integer, openType and rank, in one of two ways. If the value is null it writes 0. If not, it calls ParcelHelper.writeFlagAndInt(out, 1, value), which by its name and use probably writes the flag 1 and then the int. toString ends with TextUtils2.appendClose(sb, isLoginRequired, ')'), which probably appends the boolean and the closing paren and returns the string. I plan to inline both helpers as two plain writeInt calls and a direct sb.append(isLoginRequired).append(')').toString(). Then I drop the two imports. Sibling data classes are getting the same treatment with their own close helpers.

The class comment requires writeToParcel and CREATOR to keep the same field order and encoding. So before I delete anything I check what writeFlagAndInt actually writes. If it writes exactly the flag and then the value, the CREATOR's reads still line up and existing parcels stay compatible. A test should round-trip an instance through a Parcel with openType and rank both null and non-null, and check that toString output is unchanged.